UserInfo, a list row that is also an API response, implements an interface with the unclear name b_2 and takes APIReturn from an old package. It should implement the adapter library's MultiItemEntity and use the shared APIReturn bean, so multi-type list adapters accept it directly.

Today UserInfo extends APIReturn from com.jalmerio.qbstory.base.model.data and implements b_2. Its row type lives in _itemType, which reads 0 until set_itemType runs. The name b_2 tells a reader nothing. The multi-type adapters probably expect MultiItemEntity from com.chad.library.adapter.base.entity, so I want the model to declare that contract by its real name instead of going through b_2. APIReturn should come from com.obdeno.story.mvp.m.apimodel.bean, which is probably where the project's response base now lives. I keep the class body as it is: the getItemType backing by _itemType and the 0 default stay unchanged. I am not keeping b_2 as an alias, because that would leave two names for one contract.

This is not a one-file fix. Every model that pairs APIReturn with b_2 needs the same import and interface swap, or the adapters would see mixed types. That includes InviteFriendInfo, FeedbackData (both the Java and Kotlin versions), DownloadStoryData, MyCashData, StoryHistoryData, InviteFriendPacketRet, AnswerInfoData, and nested beans such as PurchasedReturn.ListBean, MsgReturn.ListBean, MyBabyReturn.MyBabyBean and LableStoryAlbumReturn.InfoBean. Any remaining references to b_2 or the old APIReturn package still need a search. A test should check that a fresh UserInfo is both a MultiItemEntity and an APIReturn, that getItemType returns 0 before set_itemType is called, and that it returns the assigned value afterwards.